In the VIP private zone screen, tapping retry on the network error view reloads the list but keeps the previous page index, so the first page may never come back. After a network failure, or when the response carries no index data, the pull-to-refresh list also keeps its loading indicator spinning. Retry should start again from the first page, and every failed or empty load should end the refresh state.

Today the onReset handler on errorLayout sets the error type to 2 and calls loadData(true), a pull-down style reload. It leaves pageIndex alone, and the existing comment even says so. If the failure happened while loading a later page, the retry asks for that later page, not the first. The fix is to set pageIndex to 1 before calling loadData(true). I'm doing that in the handler rather than inside loadData, because I'd have to check that loadData(true) doesn't already reset it elsewhere, and setting it here keeps the intent obvious. I'll also update the comment.

The network-error handler shows the error layout, but nothing tells refreshListView to stop, so a pull gesture in progress stays stuck. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, since I don't know which direction failed. In the data callback, when askIndexData is null, I'll finish the pull-up and call setHasMoreData(false) so the list stops asking for more. A test should check that retry requests page 1, and that the spinners stop after an error or a null response.